VaniANetwork uses an unclear generic helper type imported from lg.a_2 wherever it turns a cached or downloaded list of VaniA entries back into objects. The preference store that the cache reads from now expects Gson's standard type token. The old helper no longer fits that API, so the cached-list reads do not line up with it. I want VaniANetwork to read its cached list and parse the network response with the same type description everything else uses. Then cache lookups and parsing keep working and the class builds cleanly.

VaniANetwork builds anonymous subclasses of a_2 of List of VaniA in four places. Three pass one straight to PreferenceUtils.getInstance().getList(AS_CACHE_KEY, ...): the fallback when aList is null before showing, the cache path after checkExceedNetworkTimeToReset, and the null fallback in syncToServer. The fourth calls getType() on it and hands the result to gson.fromJson when parsing the "data" array of the response. PreferenceUtils.getList now takes a Gson TypeToken and calls getType() on it. Passing an a_2 there is probably a type mismatch, and it keeps an unclear dependency in a class that otherwise talks only Gson and org.json.

The fix is to swap every a_2 subclass for a TypeToken subclass and import com.google.gson.reflect.TypeToken in place of lg.a_2. I considered keeping a_2 and adding an overload to PreferenceUtils that accepts it. That would spread an odd name further, and BoloSingleTon already uses TypeToken directly, so one type description across the codebase is simpler. The anonymous-subclass form stays, since that is what captures the generic List of VaniA at runtime. The null checks after each read stay as they are, and getList still returns null when nothing is cached, so the behaviour when the cache is empty does not change.

Other uses of lg.a_2 elsewhere in the project still need a look. A test should store a list with setList under AS_CACHE_KEY and read it back through getList with the token. It should check that the result comes back as VaniA objects and not generic maps, and that an empty store returns null.